The provider factories in app.providers, KeyStoreProviderFactory among them, still build on the project's own injection.Factory2 and injection.NullChecks helpers. They should use Dagger's standard factory and null-check types instead, so the package has one consistent injection foundation.

Right now KeyStoreProviderFactory implements Factory2<KeyStore>. Its static provideKeyStore() wraps NetworkModule.INSTANCE.provideKeyStore() in NullChecks.requireProvided before returning it. The other factories in the package follow the same pattern. I am switching the whole package at once, because leaving some factories on Factory2 would mean two incompatible factory contracts sitting side by side. Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<KeyStore>, and route the result through Preconditions.checkNotNullFromProvides. The constructor and the get() override are otherwise untouched.

Factories that take dependencies also need their Provider import moved to dagger.internal.Provider. I still need to check whether any remaining code depends on Factory2 or NullChecks, including the doc comment in ResourcesLocalesLoaderFactory that names NullChecks.requireProvided. A test should confirm provideKeyStore() returns the module's KeyStore, and that a null from the module is still rejected rather than passed through.